When a second inspection screen opens before an older one is fully destroyed, the older one's teardown wipes the shared static reference. closeThisActivity then no longer closes the newer, visible screen. Destroying an old instance should leave a newer instance closable.

AddInspectionActivity keeps a static `activity` field so closeThisActivity can finish the screen without an instance. onCreate probably overwrites it with the newest instance. Today onDestroy clears the field whenever it is non-null, regardless of which instance is being destroyed. If instance B is created after A and A's onDestroy runs later, B's reference is lost. Closing from outside then silently does nothing, and B stays on screen. The fix is to clear the field only when it still points at the instance being destroyed, comparing `activity == this`. I prefer that to a list of instances or a weak reference, because it keeps the single most-recent-instance design intact.

The javadoc on the field says it is cleared "in onDestroy". That should now say it is cleared when that instance is destroyed. The same null-check pattern sits in sibling activities such as MyServicesActivity, AddPartsActivity and AssignSupervisorListActivity, so those probably need the same fix. A test should open a second instance, destroy the first, and check that the second still closes and works.